HeadingPanel positions its title and footer labels using bare integer anchor values (15 and 11), which hide what alignment is meant and are easy to get wrong. The layout code should state the alignments by name so readers can see the intent, while the rendered layout stays exactly the same.

When the font is applied, HeadingPanel resets the GridBagLayout constraints for titleLabel and footerLabel through the Constraints helper, calling setAnchor(15) for the title and setAnchor(11) for the footer. In GridBagConstraints, 15 is SOUTH and 11 is NORTH. So the title is pinned to the bottom of its cell and the footer to the top, which pulls both toward the subtitle between them. Nothing here is broken. The problem is that the numbers tell a reader nothing, and a wrong number would still compile without complaint.

I'll swap the literals for GridBagConstraints.SOUTH and GridBagConstraints.NORTH and add the java.awt.GridBagConstraints import. Those are the same int values, so the behaviour cannot change. I'm not introducing new constants in Constraints, because the AWT ones already exist and are the standard names. The insets and grid positions stay as they are. It is probably worth checking whether other callers of setAnchor in the project also pass raw numbers. A test could assert that after setting the font, the layout's constraints for the title have anchor SOUTH and for the footer have anchor NORTH.